The code that opens the dispatch-type dialog checks whether the user confirmed by comparing its return status with the bare literal 1. The intent is unclear and easy to get wrong. The check should name the dialog's OK status directly, matching how the other dialog callers are being updated.

Right now, both the add path and the edit path open a DlgDispType, show it, and test getReturnStatus() == 1. A confirmed new type then goes into the table, and a confirmed edit refreshes the row through Helper.refreshDCSTableModelRow. The 1 only makes sense because of a nearby comment. If the dialog ever changes its encoding, these checks would quietly stop matching. The same pattern appears across the codebase's dialog callers, and they are all moving to a named RET_OK on each dialog class.

I'll compare against DlgDispType.RET_OK in both places. I'm using the dialog's own constant rather than a shared one so that the value stays owned by the class that returns it. DlgDispType probably needs to expose RET_OK with value 1 if it doesn't already, and I still need to check that. Behaviour must not change. A test should confirm that OK adds or refreshes the row, and that cancel leaves the table untouched.